The short-video save-speak-config task only accepts a list of Speak, but the editor now works with PlotData lists. It also has its own ad-hoc run() entry point, unlike the viewmodel's other background tasks. It should accept plot data and be launchable the same uniform way as the other tasks.

Right now SaveSpeakConfigTask takes speakList as a List<Speak> and exposes a suspend run(). It reads the work info for taskId, serializes speakList with GsonUtil into worksInfo.info, and then builds a JalleDexConfig. The sibling tasks are moving the same way: SaveSpeakListTask, CreateTtsTask and GenerateVideoTask now take PlotData lists, and they and TtsVoiceLoader implement suspend (CoroutineScope) -> Unit. Keeping run() here would leave this one task as the odd case for whatever launches these objects. So I'm making the class a suspend function type and overriding invoke(scope), rather than adding an adapter lambda at each call site. The scope parameter isn't needed inside for now.

Only the list's element type changes. speakMap stays Map<String, Speak>?, because the config still looks up Speak entries by key. Gson will now write PlotData objects into info, so whatever later reads info back should probably parse PlotData. I still need to check that. Callers that invoked run() have to switch to invoking the object with a scope. A test should check that the saved info JSON matches the serialized PlotData list, and that a null work info still doesn't crash.